The upload form binding (UploadFormBinding3) looks up each of its child views through a helper, A_2.l, imported from kotlin.collections. The name is unclear, and the helper is not the standard view binding lookup. The same is true in our other form bindings, where one uses a helper called ViewLookup. Every binding should find its child views through the standard androidx view binding lookup, so the code reads clearly and does not depend on an unexplained helper. Behaviour must not change. Each required view is still checked in the same order, and a missing view is still reported as before.

Right now, bind in UploadFormBinding3 walks a fixed list of ids inside a labelled missingId block. The list runs actionBtn, the editText views, editText2Layout, editText2Mask, the three panel layouts and the uploadView entries. For each one it sets id, calls A_2.l(rootView, R.id.x), and breaks out of the block if the result is null. The result goes straight into a typed local such as Button, GlueEditView, FrameLayout, LinearLayout or GlueUploadView, with no cast. So A_2.l must return whatever type the assignment asks for. What A_2 is, and why it sits in kotlin.collections, is unclear. That is the problem: a core lookup that any reader has to chase down to understand.

The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and import that in place of A_2. That method is generic in the view type, so the uncast assignments here still compile, just as they did with A_2.l. The call keeps the same two arguments: the root view and the R.id constant. Everything else in each step stays as it is. That covers the id assignment, the null check, the break out of missingId and the order of the steps. As a result, a layout with several views missing still reports the first one in this order, as before.

I could also follow FormBinding and UploadFormBinding. They pass the id local instead of repeating R.id.x, and they cast the result explicitly. That would make the files look more alike. But this change is only meant to swap the lookup. Adding casts to a generic call is redundant, and rewriting the argument style widens the change for no behaviour gain. CheckFormBinding uses the same uncast, repeated-R.id style as this file, so I keep that style here too.

One edge case is editText2Mask, which binds as a plain View. The generic call just infers View there, so nothing special is needed. Another is a view whose id exists in the layout but has a different class from the field. The cast happens implicitly at the assignment, so a class mismatch would throw there, the same way it would have with A_2.l if that helper behaved the same way. I should check that A_2.l really did a plain child lookup by id and nothing more. If it did anything extra, that extra behaviour would be lost.

Beyond this file, the same swap is needed in FormBinding, CheckFormBinding and UploadFormBinding, which uses ViewLookup, plus any other binding that calls these helpers. The module also needs the androidx view binding artifact on its classpath, which still needs a look in the build setup. The viewbinding.ViewBinding import that this file and CheckFormBinding keep should also get a look. Once nothing refers to A_2 or ViewLookup any more, those helpers may be removable, but I will only do that after a project-wide search.

A test should inflate the upload form layout and bind it. It should confirm that every field is non-null and has the expected type. It should then bind a view tree that lacks one required id, such as panel2Layout, and confirm that the failure path reports that id. Finally, it should remove two ids, such as editText3 and uploadView25, and check that only the earlier one, editText3, is reported, which pins down the first-missing-wins order.